calculateTotalCost currently takes a parameter type with an unclear name and reads cryptic accessors, so it is hard to call or check. It should take a Compose PagerState and return the page position in pixels: current page times the page stride, plus the rounded offset fraction term.

Today the function multiplies two values from cartItem.d by cartItem.o(). The whole-number term goes through toLong, and the second term is rounded with roundToLong before the two are added. The doc comment fixes that rule: only the second term is rounded, ties go up, and a NaN second term throws. I keep that arithmetic and that rule, but take a PagerState. The multiplier becomes the page stride, layoutInfo.pageSize plus layoutInfo.pageSpacing. The first term is currentPage converted to Long. The second term is currentPageOffsetFraction, which is a Float, so the rounding now happens on a Float.

Callers elsewhere have to pass a PagerState, so those call sites still need a look. I keep the current function and object names so that call sites don't change further. A test should pin down the documented example: three times two plus 1.25 times two gives nine. Since currentPageOffsetFraction normally stays within plus or minus one half, I would also test a negative fraction, a zero stride, and that NaN throws.